When the app is updated to a build that bundles a database the earlier install never had, that database is not copied. This is because the databases already on the device are kept after the first start. Screens that read the missing database then fail. Each bundled database should be copied on its own whenever it is missing, without overwriting the ones the user already has, such as their saved words.

As I understand it, DatabaseCopier today treats the bundled databases as one set. On the first start it copies all of them, and on later starts it leaves the folder alone so the user's myword rows survive. The existing test pins that down: it adds a word, closes and reopens DatabaseHelper, and expects one row. The gap is an update that ships a new file in databaseNames. The folder already exists, so nothing is copied, and queries against the new file fail. I want the decision made per file. For each name, copy it only if that file is absent, and never overwrite a file that is already there. Rewriting everything on a version bump would lose the user's words, so I'd rather not do that.

To test it, I extend the existing scenario. I close the helper, delete databaseNames[4] from the folder to stand in for an install that lacks it, reopen, and query it through rawQueryStep2 on DayA1, expecting 25 rows. That shows the file was copied beside the kept ones. The same reopen is also where the user's word should still be present. I still need to check that DatabaseHelper opening after close triggers the copy check again, and whether anything else depends on the old all-or-nothing check.